The `toString` override in `ApplicationSettings` appends a `.toString()` call to each quote character and to the closing brace. These calls are redundant and make the method noisy and lint-prone. The method should read cleanly and produce exactly the same output string it produces today.

Right now `toString` in `ApplicationSettings` builds its text by concatenation onto a String. After each field except `applicationTitle` it adds `'\''.toString()`, and it finishes with `'}'.toString()`. Kotlin's String `plus` takes `Any?` and already converts a Char to its text. So the explicit conversions do nothing except draw IDE warnings and clutter the code. I only drop those calls and leave the Char literals. I do not turn them into one-character string literals, because keeping the chars keeps the edit minimal and keeps the same shape as the field concatenations.

The main thing to watch is that the output stays byte-for-byte the same. That includes the missing quotes around `applicationTitle`, which I leave alone. The first operand is a String literal, so every later `+` still resolves to String concatenation. This is part of a wider cleanup of redundant Kotlin idioms elsewhere in the project. A test should pin down the exact `toString` result for a populated instance.